A host fragment that nests its own screens can end up sharing one navigation object with the enclosing host. This happens when its screen's view model was wired to that host's navigation. Navigation inside the nested host then drives the outer host's backstack. Each host needs its own navigation so its screens stay in its own stack.

In BaseNavFragment.onViewCreated I restore the backstack from savedInstanceState through controller.read. Nothing there checks which navigation the view model holds. A screen can hand its view model the enclosing host's navigation, found through findHostViewModel. When that view model also backs a nested BaseNavFragment, both hosts then push onto the same navigation. The fix belongs in the host, before the restore: if viewModel.navigation is the very instance the enclosing host uses, I give it a fresh NavigationController. The check is by identity, so a navigation the view model got any other way is kept.

findHostViewModel may throw or return null at the top level, so I wrap it in runCatching and treat a failure as "no enclosing host". A test should nest a host inside another and confirm the two navigations differ, and that a top-level host keeps its navigation.